The manual "disable network" and "enable network" broadcasts handled by the action receiver should always go through the app's built-in mobile-data disabler, and should work whenever that disabler is usable. Today they use whatever disabling handler the service currently holds. If that handler is null, the command is silently ignored. The enable path also assumes a particular disabler class. Widget taps and other manual switches should behave predictably whatever the service's current handler state is.

Today, when ActionReceiver gets ACTION_DISABLE_NETWORK or ACTION_ENABLE_NETWORK, it asks the service for getDisablingHandler(). It acts only when that handler is non-null. The enable branch then casts the handler to BaseNetworkDisabler so it can call notifyEnabled. That ties manual switching to whatever the service has chosen. A null handler makes the command a no-op. The cast also quietly assumes every handler is a BaseNetworkDisabler. What I want is for manual enable and disable to always target the built-in disabler. I'll get it from NetworkDisablerManager.getInstance(service, service.appSettings).getBuiltInDisabler(), which returns a G3WNetworkDisabler. That type exposes both setNetworkRule and notifyEnabled, so the cast goes away.

Because the manager hands back a disabler object rather than null, I'll gate the call on isAvailable(). That covers the case where the built-in disabler's service app isn't installed. Even then the action should still be dropped quietly, as before, and not throw. The mobileManuallyDisabled and mobileManuallyEnabled messages and the boolean arguments stay as they are. The BaseNetworkDisabler import becomes unused and is swapped for the new ones. For tests, the widget test now starts the service through a shared support helper and checks the command sent after a tap. Another test should pin down that a disable broadcast reaches the built-in disabler when it is available, and does nothing when it is unavailable.